Requests handed to the HTTP worker thread right after it starts are silently lost whenever run() has not yet created its handler, so early sends just vanish. A send that comes in during startup should be delivered once the thread is ready. Messages sent after the loop has ended may still be dropped.

Today HttpTaskThread.sendMessage forwards a message only when inited_ is true and mHandler is non-null; otherwise it drops the message. run() sets these up on the worker thread, so a caller that starts the thread and sends at once races against that setup and can lose the request. inited_ is also a plain boolean written on one thread and read on another, so even after run() sets it a caller might not see the change. I make it volatile so the poll sees the update. That is probably also enough for mHandler, if run() assigns mHandler before setting inited_, but I still need to check that order in run().

To fix the race I have sendMessage poll with sleep(10) while inited_ is false and the thread isAlive(). This keeps the change inside the method, and it ends on its own if the thread dies. The check for inited_ and mHandler stays after the loop, so a thread that has died before it was ready still drops the message rather than hanging. One edge case needs care. isAlive() is false before start() is called, so sending before start still drops. Also, an interrupt during the wait returns without sending. The doc comment has to say that early sends now wait. A test should send right after start() and check that the request reaches the handler. A second test should check that a send after the loop has exited neither blocks nor delivers.